The order management screen has several related bugs. If pulling up for the next page happens before any first page has loaded successfully, the app crashes. If the server answers with a body that isn't valid JSON, the loading dialog and the pull-to-refresh spinner never go away. When a next-page request fails, a later retry skips a page of orders. Tapping the date, status, search, start/end time, delete-date and confirm controls does nothing. The screen should show an empty list from the start, always clear its loading state, keep pages in order after errors, and respond to those taps.

The adapter field is only created inside loadFirstPage's success path. loadNextPage calls into it without a null check, and its own comment admits it assumes a first page has already succeeded. If the first request fails, or the user pulls up before it returns, the next-page callback dereferences a null adapter. I want the invariant to hold from the moment the screen exists. So initViews should create an OrderManageAdapter around the current orders list and set it on prlv_ordermanage, right after the loading labels are configured. The first-page path still recreates the adapter around the newly parsed list, so its behaviour stays the same. Only the window before it runs changes. I'm updating both comments to say the adapter comes from initViews or loadFirstPage.

Both onSuccess handlers call progressDialog.dismiss() and prlv_ordermanage.onRefreshComplete() inside the try block, after new JSONObject(response). A malformed body throws before those calls, and the UI stays stuck in a loading state. Moving both calls to the top of onSuccess, before the try, makes dismissal unconditional whatever the parsing does. I could add a finally block instead, but dismissing first is simpler and keeps the ordering the same as onError. I still need to check what the catch blocks do, for example whether they show a message that expects the dialog to be gone already.

loadNextPage's onError dismisses and reports, but it leaves pageIndex as it is. pageIndex is probably advanced before the request is sent, so a failed load leaves the counter one ahead, and the next pull skips that page. Decrementing pageIndex in onError restores it so the retry asks for the same page. I'll confirm where the increment happens so the rollback matches it exactly, and doesn't pull the index below the first page if the first-page path shares the counter.

clickEvent carries a bare @OnClick with no view ids, so the binder wires it to nothing, even though the switch handles rl_ordermanage_date and others. I'll list every id the dispatcher is meant to receive: rl_ordermanage_date, rl_ordermanage_status, rl_ordermanage_research, tv_ordermanage_date_starttime, tv_ordermanage_date_endtime, rl_ordermanage_date_delete and btn_ordermanage_date_confirm. The existing comment already says a new clickable view needs both a binding and a case, so I'll check the switch has a case for each of these ids.

Tests should cover several cases. Triggering a next-page load before any first-page success must not crash, and it should append to the list the adapter already wraps. A non-JSON response on either path should leave the dialog dismissed and the refresh marked complete. After a failed next-page request, the retry should send the same page index. Finally, each of the seven views should reach clickEvent when tapped.